After a user drags banks into a new order on the bank list settings screen and the order is saved, the screen is only put into a loading state. The overview is not refreshed to reflect the new order. The screen should reload its data once the save succeeds. It also has to keep building against the reworked add-bank flow, which now takes a post-login destination instead of an origin, and against the current shape of its view contract.

Today `showOrderSaved` in `SettingsBanksListActivity` just calls `setLoading(true)`. A saved order therefore switches on the loading state and asks for nothing new, so the rest of the app probably keeps the old order until something else reloads it. I'll route it through `reloadOverview(true)` so a successful save asks for fresh data. I still need to confirm what that helper does with its flag and that it clears the loading state when it finishes. The drag path itself stays the same: `bankNamesOf` keeps returning bank ids in on-screen order. I only give it an explicit `List<String>` return type, because that list is what gets sent to the presenter and the type should be clear at the call site.

The other edits follow from contract changes elsewhere. `AddExistingBankActivity.createIntent` now takes a `PostLoginDestination`, so the add-bank button passes `PostLoginDestination.App` where it used to pass `AddBankOrigin.App`. `getScreenName` is apparently no longer an overridable member of the base or view, so it becomes a plain function, and I have to check that whatever used it for tracking still reaches it. The view contract now asks for `getAddEntityData`. This screen carries no such data, so it returns null. A test should check that `showOrderSaved` triggers a reload rather than only a loading state, and that tapping add-bank launches the add flow with the App destination.